Pressing the hardware back key on the statistics screen has no automated check. Nobody can tell whether it still finishes that screen and lands the user back on the home screen. Without that check, navigation could quietly leave users stranded on statistics.

BackTest already covers back presses on other screens. One example is the detail page, where onBackPressed resets User.current_inv to "0" and the test then expects Main to be launched next. The statistics screen, statistics_info_page, is reached from home by tapping layer1 and then statistics_info. From what the test needs to call, it probably handles back through onKeyDown rather than onBackPressed. So the test should send a KEYCODE_BACK down event to onKeyDown directly instead of calling onBackPressed, because exercising the wrong entry point could pass while the real behaviour breaks.

The test should log in as "lee" with "moon5678" and follow that navigation to reach the page through StandIn.next. It should assert two things: isFinishing() is true, and the next started activity is Main. The existing detail-back test already ends with StandIn.next(page, Main.class), so the launch of Main is asserted there as well. That needs an import of android.view.KeyEvent.